A PDF attached to feedback is scanned for scripts, but the scan misses a script packed inside a compressed stream when the stream's filter name is written with a #xx escape, such as /Fl#61teDecode for FlateDecode. PDF readers decode such names, so they will unpack and read that stream anyway. Such files should be turned away with the same "В PDF есть скрипт — такие файлы не принимаем" message as an unpacked script.

In Feedback, each stream's filters are found by running the regex /(\w+Decode)\b over the dictionary text between the preceding "obj" and the stream mark. That text is taken as written. In "/Fl#61teDecode" the '#' stops \w right after "Fl", so nothing matches. The filter list comes out empty, the stream is probably never inflated, and the script inside goes unseen. The unknown-filter guard does not fire either, because it only runs over names the regex finds. I'll pass the dictionary text through decodeName, probably the existing #xx name decoder (it still needs a look), before matching, so filter names are seen the way a reader sees them. Adding every escaped spelling to READABLE_FILTERS or widening the regex to allow '#' would not handle arbitrary escapes.

A useful side effect is that an escaped name of a filter we cannot read now decodes to that name and hits the "не проверить" rejection instead of slipping past. In the test I deflate a JavaScript action, wrap it in a stream whose /Filter is /Fl#61teDecode, and assert that it gets the script rejection.